Opening a post from a web page link does not show the post. The link sends a general object in the "post" extra alongside the post's ID. The detail screen fails to read that object and continues with no post ID. Web links should open the right post.

The detail screen checks its extras in a fixed order. When "post" is present, it casts it to TPostDetail and takes the UUID from it. Any exception from that is swallowed, so postID keeps whatever value it had. Web link routing hands over a TBase in "post" together with a "postID" string. The cast fails, the "postID" extra is never read because the else-if branch is skipped, and loading goes on without a usable ID. I could reorder the checks so that "postID" is looked at first. That would change which extra wins for every other caller that sets several of them, and the comment above the checks describes the current order. So I keep the order and, in the catch, fall back to reading "postID" from the intent.

If the extra is missing, the fallback gives null, the same kind of empty result as before. The router side still needs a look to confirm it always sets "postID" for web links. A test should route a web post address, check that the intent carries the post's ID, then start the detail screen and wait for the post title to appear.